Several parcel-reading constructors, including the one in TrolleyUpdateInput, reach for a nested model's CREATOR field directly. Nested models like TrolleyItemUpdate are probably moving to generated Parcelable support, where that direct reference stops compiling. Restore working, unchanged parcel reading.

The secondary constructor of TrolleyUpdateInput reads a count with parcel.readInt() and then builds each TrolleyItemUpdate through TrolleyItemUpdate.CREATOR.createFromParcel(parcel). That only compiles while TrolleyItemUpdate exposes CREATOR as a member Kotlin can see. If it becomes a @Parcelize class, which the matching edits to Addressee, SlotAddress and RemoteMessage callers suggest, the generated CREATOR is not visible from Kotlin source. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get that creator, and it works whether the creator is written by hand or generated.

I could switch to readParcelable, as the CachedTrolleyItem list already does. But that expects a class name in the stream, which writeToParcel probably does not write for these items, so the byte layout would change. parcelableCreator keeps the format as it is. I'll add the import and update the other callers the same way. A round-trip test should write a TrolleyUpdateInput with several item updates, read it back, and check that it equals the original.